The app configuration class still reaches into the window utility class to learn whether the device is a tablet. Utility classes are being consolidated across the codebase, so that dependency is awkward. The configuration class should answer tablet and desk/TV-mode questions itself, from resources and the current configuration, without changing any current results.

Right now AppConfig imports WindowUtil only so that isBiometricsAvailable can call WindowUtil.isTabletDevice. The utilities are being merged: WindowUtil is taking over dpToPx, and AppConfig is taking over getDownloadBookPath, which DrmUtil now calls. Given that, AppConfig should not lean on WindowUtil for a simple device query. I'll give AppConfig its own tablet check that reads R.bool.isTablet through EBookCaseApplication's resources, since the sw600dp resource qualifiers already set that value. I'll also add a desk-mode check that masks configuration.uiMode with UI_MODE_TYPE_MASK and compares the result against UI_MODE_TYPE_TELEVISION, matching WindowUtil.isDeskMode. That lets callers get both answers from one place.

The logic in isBiometricsAvailable stays as it is. Only the call target changes, and the surrounding try/catch still leaves biometricsSupported untouched if resource lookup fails. The WindowUtil import goes away and the Configuration import comes in. Any other callers of WindowUtil.isTabletDevice probably still need a look. A test should check that the tablet result follows the isTablet resource value for each qualifier, and that desk mode is true only for the television UI mode type.